The menu screen can crash when a menu item's attributesClass list is present but empty. Building the joined type string for such an item throws instead of treating it as having no type. Empty lists should fall back to the alias-based handling, or simply not match the radio landing page.

In handleAttributesClass and in the loop that looks for the radio player item, the type string comes from calling reduce on item.attributesClass, concatenating entries with an underscore. The safe call only guards against null. reduce throws UnsupportedOperationException on an empty collection, so an item whose attributesClass is an empty list crashes the fragment. That probably happens for any item with no CSS classes from the backend. I'll switch both spots to joinToString with "_" as the separator. It gives identical output for non-empty lists and an empty string for an empty one.

In handleAttributesClass, an empty type then flows into the isNullOrEmpty branch and the alias-based handling. In the radio lookup, it is already an empty string, never reaching the `?: ""` default, and simply fails the "listen-landing-page" contains check. That is the behaviour a missing list already gets. A test should cover null, empty, single-element and multi-element lists, and check that none of them throw and that the joined strings are unchanged.